The thumbnail sizing code in ThumbnailSizer works out the last strip button's height with locals named i, j and k. Those names hide what each value means, so the aspect-ratio calculation is hard to read and check. Behaviour should stay exactly the same.

The sizer reads the width of strip.lastButton and the width and height of the first bitmap in bitmaps. It sets params.height to buttonWidth × bitmapHeight / bitmapWidth using integer math, then applies the params to the button. The existing comment gives the example of 120 and a 60x40 bitmap giving 80. With i, j and k, a reader has to trace each line back to match it against that comment. I'll rename them to buttonWidth, bitmapWidth and height. I'm keeping the expression order as it is, multiplying before dividing, so truncation and overflow behave exactly as they do today. The zero-width bitmap and empty-list cases also stay untouched, because this is a rename only.

The same cleanup runs through the neighbouring classes. In ImageLoadHandler, i and s become tag and filePath. Parameters like context1, handler2 and arg0 get their real names, with this. used where a field would otherwise be shadowed. Since nothing changes at runtime, a test that checks the computed height (80 for that example) is enough to cover this.